In GameStartTest, a call to ShadowLog.clear() is written with the fully qualified name org.robolectric.shadows.ShadowLog. The neighbouring Robolectric shadows, such as ShadowSystemProperties, are imported. The test should use the same import style so it reads consistently and is easier to maintain, with no change in behaviour.

The test stops the server, sets it to null, and clears the Robolectric log buffer before calling startAndWaitForOptions() again. It then checks that the options contain the game_code_2.0.7.010002.zip loader URL. That clear call spells out org.robolectric.shadows.ShadowLog in full, while ShadowSystemProperties from the same package is imported at the top. The inline qualified name is noise and sets the file apart from its own conventions.

I'll add an import for org.robolectric.shadows.ShadowLog beside the ShadowSystemProperties import and shorten the call to ShadowLog.clear(). A wildcard import of the shadows package would also work, but the file imports classes one by one, so a single import fits better. I should check that no other class named ShadowLog is already imported or declared in the file, since that would clash. Nothing else changes. The existing assertions stay as they are and keep covering behaviour, so no new test is needed.